The ad SDK and the shared listener types have been reworked, and this adapter no longer matches them. It still uses the old dialog error callback, the old reward and pop-window entry points, the feed factory method in the no-backup branch, and the old video and install listener base classes. The project will not build until the adapter follows the new API. Every ad path should keep behaving as it does now: dialog errors close the dialog and answer the caller, reward, video and install ads report their events, and splash, feed and pop windows still load.

This adapter wraps each ad flow and forwards SDK callbacks to the plugin's listeners. It does this for the dialog ad, feed or splash, reward, pop window, video and install. Several of the types and methods it depends on have been renamed or reshaped in the other files. The dialog listener no longer has onDialogError; it now has onDialogAction and a general onError. The splash-style feed listener gains onRenderSuccess, and the same new callback appears in BannerAdView. The AdListenerWrapper now implements SplashAdShow.SplashAdListener, and AdFacade now builds its loaders with createChannelFeed or createSplash. The adapter therefore no longer compiles against any of these.

My plan is to follow the new shapes one to one and not add shim layers. In the dialog listener I move the existing body into onError unchanged: close the dialog, then call listener.onResponse with the debug-ignore flag. I add an empty onDialogAction, because no action handling exists today. I add an empty onRenderSuccess beside onAdDismiss. After that I need to confirm that onAdDismiss is still a real override and is actually called. The reward path calls load with the same RewardAdListener. The pop window path calls AdFacade.loadPopWindow with the same arguments and result lambda. When there is no backup channel, the feed branch uses createSplash, which matches what AdFacade does now. The choice between the two factory methods still depends on both the backup channel and the backup code being non-empty.

For the video ad, the replacement base class is app.ads2.SplashAdListener. The file already imports callback.SplashAdListener for splash callbacks, so I refer to the new one by its fully qualified name and do not import it. The install ad uses DownloadAdListener, which I import in place of the two old adapter imports. Both overrides still call super.onAdShow, so I have to check that these bases provide onAdShow(String) and the other methods the anonymous classes override. Otherwise the overrides will not compile or will silently stop being called.

Tests should pin down the following behaviour. A dialog error still closes the dialog and answers the listener exactly once. A dialog action does nothing. The feed path picks createChannelFeed only when both backup values are present, and otherwise picks createSplash. A null loader still reports error 404. Reward, pop-window, video and install callbacks still reach the plugin's listeners with the same arguments as before.